Across the view-event code, request params and built events sit in one-letter locals such as `p` and `o`. The `buildViewPayload` parameter is called `viewStart` even though it holds a `User`. These names make the start and end paths hard to read and review. I want descriptive names with no change in behaviour.

In `ViewStartHandler.run()`, the result of `metadataProvider.buildRequestParams()` goes into `p`. That value is passed to `buildViewPayload` and then read for `testGroupData`. The same `p` pattern shows up in `ViewEventRelay.buildEvent` and in the view-end payload builder, and the event that `buildEvent` returns is held in `o` where it is sent. `buildViewPayload` takes a `User` but names it `viewStart`, so a reader would think it is the stored start item, which is the `FeedLaneItem` in the handler. I'll rename these to `requestParams`, `viewEvent` and `user`, so each name says what the value is.

This is a rename only. Every call passes the argument by position, so renaming the parameter breaks no call sites. No logic, ordering or `copy(testGroupData = ...)` call changes. The existing tests for the start and end payloads should pass unchanged, so I don't need new tests. I'll just check that nothing else in the project passes `viewStart =` as a named argument.